The scheduled manuscript publishing job is unreliable. One manuscript whose channel no longer exists stops the whole run, so valid manuscripts after it are never published. When `html_path` is not set in portal_config.properties, the intended fallback to the web app's `wcm` folder never applies. A manuscript counts as handled even when its status update fails, which can keep the job re-reading the same records. A run that skips because another run is active also re-opens the job while that run is still working. Publishing should skip bad manuscripts and carry on with the rest.

The job reads pages of manuscripts and renders each one that has a channel and a URL through Freemarker into `filePath + url`. It calls `publishStatus` and bumps `published`. The loop ends when a round changes nothing, so manuscripts that cannot be published are not read again and again. Today `published` goes up right after `publishStatus` is called, whatever that call returns. For the channel-less case it goes up with no check at all. If the status update fails, the record stays pending but still counts as progress, so the next round reads it again. The counter should only move when `publishStatus(...).getFlag()` is "T". That way the "nothing changed this round" exit does what its comment says.

For a manuscript with a `channelId` whose channel has been deleted, the lookup probably returns null. `channel.getTempName()` then throws. The outer catch swallows the exception, but the run has already stopped, so every later manuscript waits for the next tick and probably hits the same record again. I'll add a `null != channel` check next to the existing URL check. Such a manuscript is simply not rendered and not counted, which fits the round-termination logic.

The path default is broken by the order of operations. The code appends "/" to the configured value before `StrUtil.doNull` sees it, so the value is never empty. Even a missing key probably turns into something like "null/" and is used as a real directory. I'll apply the default to the raw value first and append the slash afterwards. That also means the fallback must become `.../wcm` with no trailing slash, or the path would end up with a double separator.

The static `CreateManuscriptTaskMark` acts as a crude lock, but the finally block sets it back to true for every run. That includes a run that found it false and did nothing. An overlapping tick therefore releases the lock held by the run in progress. A local `started` boolean, set once this run has claimed the flag, lets only the claiming run reset it. It still resets when the body throws. `CreateDictInfoSchedulerJob` has the same pattern and gets the same treatment. In the same spirit, `ScheduledExecutor` should drop only the futures it cancels instead of clearing the whole map.

The test should save a manuscript pointing at a non-existent channel next to normal ones. It should then run the job and assert that the normal manuscript's HTML is produced and its status updated. The manuscript with the missing channel should stay unpublished without stopping the run. It would also help to check that the job finishes rather than looping when a status update fails. Another useful check is that an unset `html_path` writes under the `wcm` folder.